On the award detail page, the participation records are grouped by date, and only the first group of each date shows a full date header. After loading several pages of records and then scrolling down to the end of the list and back up, the topmost group can come back with its date header squashed to almost nothing, so the first date no longer shows. The first record group should always show its date header in full, however the list has been scrolled or refreshed.

The group view method in AwardDetailRecordListAdapter collapses duplicate date headers. For any groupPosition above 0 it compares the group's date with the previous group's date. If they match, it gives convertView a 1-pixel-high layout. If they differ, it resets the layout to MATCH_PARENT by WRAP_CONTENT. Group 0 never enters that branch, so whatever layout params its convertView already carries stay in place. The list recycles group views, so the view handed back for group 0 can be one that was shrunk to 1 pixel while it showed a repeated date further down. That is how the first date header disappears after scrolling away and back.

The fix is to give group 0 its own else branch that always restores the full MATCH_PARENT / WRAP_CONTENT layout params, matching what the "dates differ" path already does. Another option would be to stop recycling header views, or to give shrunk headers a separate view type, but that is a larger change. Resetting the params explicitly is the smallest fix and fits the pattern the method already uses. I'll also extend the comment so the reason for the unconditional reset is clear.

The test needs enough records to get more than one page with repeated dates. In it, a new user recharges 21 and pays 21 times for the 金条 10克 product. The test then pulls the list once one way and twice the other to refresh and load more pages, and drags down, up and down again so that a recycled 1-pixel header is handed back to the top. It asserts that the row containing tv_time is taller than 1 pixel. The test relies on drag and row helpers from TestSupport, which still need a check that they exist and behave as expected.